When a user opens the camera from the chat screen and then cancels without taking a picture, a photo can still show up in the media grid. This happens when the capture file already exists from an earlier shot. A cancelled capture should add nothing to the selected media, so users don't end up sending a stale picture they never meant to attach.

Today onActivityResultCamera only checks whether the file from OpenSystemIntent.getTakeImageFile() exists. If it does, the handler builds a LocalMedia from that path and puts it first in the grid with issueAdapter.addMediaFirst. The capture path is probably reused across shots, so a file left over from an earlier photo passes this check even when the camera returns RESULT_CANCELED. The old photo then gets added again. The existence check alone cannot tell "the camera wrote a fresh file" apart from "a file was already there."

The fix is to return early unless resultCode is Activity.RESULT_OK, and to keep the existence check, because a camera app may report success without writing anything. Deleting the file before each capture would be another route, but it touches the launch side, and the result code is already passed into this handler. The comment in onActivityResult that describes the camera branch needs updating to mention the RESULT_OK check. A test should write a file at the capture path to stand in for an earlier photo. It should then deliver REQUEST_CAMERA with RESULT_CANCELED through onActivityResult and assert that getSelectedMedia() is empty.